When a user picks an access point in the Wi-Fi scanner screen, the app waits for a connection and then shows "Authorising" and sends the scan data. Any connected network-state broadcast triggers this today, even when the phone has connected to some other network. Picking several access points in a row also leaves older listeners alive, so one connection can start the send more than once, and for the wrong choice. The send should run only when the chosen network connects, and only for the latest choice.

There are two paths that wait for a connection. One is the anonymous BroadcastReceiver built inside the adapter. The other is the WifiStateReceiver created when the user picks a scan result. Both are registered on the application context with an intent filter for network state changes. On any NETWORK_STATE_CHANGED broadcast whose NetworkInfo reports connected, each one reads wifiManager.connectionInfo.ssid and goes straight to the UI thread to show the progress dialog and send the scan data. Nothing compares that SSID with the network the user picked. Nothing unregisters a receiver when the user picks again, so they pile up.

For the SSID mismatch, I'll compare the connected SSID with the chosen one before doing anything. WifiInfo returns the SSID wrapped in double quotes, so the comparison must be against the quoted form. That is networkSSID in the adapter's receiver and scanResult.SSID in WifiStateReceiver. For the pile-up, the adapter keeps a single connectReceiver field. Before either path registers a new receiver, it unregisters the previous one through context.applicationContext, which is the same context it was registered on, and then stores the new one. Unregistering only inside the receiver after a successful connect would not help, because an abandoned choice that never connects would keep its receiver alive.

Edge cases: an SSID with unusual characters, or one where WifiInfo reports an unknown SSID, simply won't match, so no send happens. I should check whether the receiver is ever unregistered when the activity finishes; probably it also needs clearing there. A test should pin two things down. A connected broadcast for a different SSID must not start sendScanData. After two successive choices, only the second receiver may fire.